The consent model is split into several overlapping variants: a CMP one, a combined TCF-plus-export-string one, cookie permissions, a CMP import and a TC string. Consumers have to switch across all of them, and the repository's consent state is private, so other code cannot observe it. I want the repository to expose its consent state publicly, built on the simplified model. Consent data written from the Bravazo consent screen must still be persisted, and a save should be allowed to carry no consent at all.

Today ConsentRepository builds a private consentState flow. It combines the TCF items with the CMP export string values into a ConsentState.Combined wrapper and then mixes in the Bravazo callback flow. consentFlow is typed as ConsentState.Cmp. saveConsent takes a non-null state and casts it to ConsentState.Cmp before handing it to bravazoConsentDataSource.process. Under the new model there are only ConsentState.Data, which carries version, token and values from the Bravazo screen, and ConsentState.TcfUpdated, which carries the TCF string and an optional cmpExportString. So I fold the export string into the TCF value with copy rather than wrapping the two together. I also make consentState an override so it joins the ConsentStore contract. UserSessionUseCase reads consentRepository.consentState, so that read needs the flow exposed.

saveConsent accepts a nullable ConsentState and casts to ConsentState.Data? for the Bravazo branch. The CMP branches still call error. The Processor signature probably has to accept a nullable Data, so I need to check that. ConsentStringFlow now maps Data to null. For TcfUpdated it prefers the cmpimport form and falls back to tcString. Tests should cover that mapping and confirm that a combined TCF emission carries the latest export string.